Two problems show up when opening a task's location or sending the GPS check from the route screen. The task address goes into the Baidu and Amap map links as raw text. An address containing characters such as "&", "#" or spaces therefore breaks the link, so the map app gets a truncated or wrong place name, or the intent cannot be built at all.

The GPS check also sends the position captured when the screen was created, not the current one. A user who has moved since then is checked against a stale location. Both should use the real values.

The presenter builds the Baidu intent by concatenating `address_really` into the `content` parameter of an `intent://` string and parsing it with `Intent.getIntent`. The Amap branch concatenates the same value into `poiname`. Because the address is user data, an "&" starts a new parameter and cuts the name short. A "#" in the Baidu string ends the URI part early, before the `#Intent;scheme=...;end` suffix. When parsing throws, the catch prints the stack trace and shows the same toast as the other branch. I want the address percent-encoded in both places with `Uri.encode`. I can't encode the whole string, because that would destroy the `#Intent;...;end` syntax and the separators. `URLEncoder` would turn spaces into "+", which the map apps would probably show literally. `Uri.encode` percent-encodes reserved and non-ASCII characters, which fits a query value. If the address is null, `Uri.encode` returns null and the concatenation still yields "null", as it does today. I'm leaving the fixed title and source strings as they are.

The GPS request currently calls `reqobj.setRange(gps)`. The doc comment says `gps` is the string read at construction, so the range is frozen at whatever the preference held when the presenter was made. I'll read `PreferenceUtils.getString(AppUtils.getContext(), "gps", "null")` at send time instead and update the comment to say "currently stored". I still need to check whether the `gps` field is used anywhere else; if it isn't, it can probably go. Re-reading on every send means a position written after construction is picked up, and the "null" default keeps the current fallback.

Tests should open the map with an address containing "&", "#" and a space, then assert the resulting intent carries the whole address intact. For the check, they should change the stored position after the presenter exists and confirm the request sends the new value.